FirestoreStatusMonitor, and several classes around it, refer to an RxJava subject type and its methods through opaque short names such as a_2, c() and a_(). The code is hard to read, and it is unclear what kind of stream serviceMessages is or what it replays to subscribers. These references should use RxJava's normal public names, with behaviour unchanged, so maintainers can understand and safely change the service-message flow.

Right now FirestoreStatusMonitor imports a_2 from an unclear io.reactivex.rxjava3.h package. It builds statusSubject with a_2.c(), exposes it as serviceMessages, and pushes each parsed ServiceMessageModel with a_(). Other classes use the same pattern. TagListAdapter builds tagSubject this way, SessionManager2 builds sessionSubject, and EntityRepository builds resultSubject. ServiceMessageManager also relies on opaque helpers: a_2.a for logging, .a(handler){...} for subscribing, and d.a for a timer. The way these classes are used shows the intent. The session subject "starts empty" and always pushes the stored session in init, and the monitor comment says subscribers "keep the last message". That is BehaviorSubject with create() and onNext(), replaying the latest value to new subscribers. So I map the names directly to those, rather than switching to PublishSubject or wrapping the stream in a new abstraction, which could change replay semantics.

The public type of serviceMessages changes to BehaviorSubject<ServiceMessageModel>. Every consumer has to compile against it, so ServiceMessageManager's subscriptions move to subscribeBy, and its error handlers and timer need the real Timber and Observable APIs. Other uses of these names in files I haven't touched still need a look. A test should check that a late subscriber to serviceMessages receives the most recent message. It should also check that a missing or unparseable snapshot emits nothing.